A building's recorded facing is stored as compass degrees (0 = east), but production reads that value as the template's clockwise turn. The mismatch misplaces production cells and doorway clearances on turned buildings. Chosen.facing should mean "clockwise turn, 0 = unturned, front south", so that every reader agrees.

Right now `choose` works out `t`, the index of the road direction in `TURNS`. It rotates the template `t` quarter turns clockwise and then stores `facing` as `(t + 1) % 4 * 90`, which is the compass direction the front faces with 0 as east. `ProductionSiteGeometry.toWorld` undoes this with `(deg/90 + 3) % 4`. `DoorwayClearance` indexes an east-first `OUT` table. So every consumer has to convert back to the turn count, and any reader that takes the value as a plain turn ends up one quarter off.

I'd rather store `t * 90` directly. The turn is the quantity the builder really applies, so storing it removes the offset arithmetic from the readers instead of adding it to them. After that, `toWorld` uses `floorMod(deg, 360) / 90` as is. `OUT` becomes south, west, north, east, one entry per turn. Every value of `t` is a quarter off if a reader is missed, so any remaining readers of `facing` or rotation still need a check. A test should confirm that an unturned house exits south and that a known plot's door lands on its expected world cell.